The view code that drives AQuery is full of redundant casts. Every chained call like aq.id(R.id.txt_tip1).text(...) is wrapped as ((AQuery) aq.id(...)).text(...), even though id() already hands back an AQuery. This happens in TravelMustHaves and in the fragments and activities that use AQuery the same way. The casts make simple setters hard to read, produce IDE warnings, and give the false idea that the type needs checking. I want these call sites to read as plain fluent chains, with exactly the same runtime behaviour: same views, same typefaces, same text.

In TravelMustHaves the constructor inflates R.layout.v_must_haves. It sets a bold American Typewriter face on the page title through getTextView(), then applies fm.AMERICAN_TYPEWRITER to the location name and the three tip views. Each of those goes through a cast such as ((AQuery) aq.id(R.id.txt_tip1)).typeface(...). setLocationText writes the travel city into txt_location_name only when getTravelCity() is non-null. The three fill methods pick the tip*_f field when weatherModel == C.GAL and the tip*_m field otherwise, and write it into txt_tip1, txt_tip2 or txt_tip3 through the same cast-wrapped text() call.

The cast adds nothing, because id() returns an AQuery and the later call resolves on that same object. I will drop the cast and chain directly: aq.id(...).typeface(...) and aq.id(...).text(...). I considered keeping a local variable per view or caching the TextViews. That would change more than needed, and it would drift from how the rest of the code uses the fluent chain. The title line stays as it is, since it deliberately goes through getTextView() to pass Typeface.BOLD.

Behaviour must not move. The C.GAL check stays exact, so unknown weatherModel values still fall through to the _m fields. The null guard on cityName stays. The aq instance stays the same one that the other methods use, and nothing about its scoping changes.

The same cleanup belongs wherever this pattern repeats. That includes BackgroundSettingsFragment (the adapter call and the list item's text1 typeface and text), TravelSearch's visible()/gone() toggles, ChangeLocationsFragment's clicked() and adapter() calls, and WeatherTabActivity's text and image setters. In WeatherTabActivity a ((LinearLayout) views.get(0)) cast is also redundant for setBackgroundResource. That holds as long as views' element type already exposes that method, which I should confirm before removing the cast. Other AQuery users probably need the same pass. Tests cannot observe a cast, so the check is that everything compiles cleanly and that the tips still follow C.GAL.